The video player screen no longer builds. Several classes it depends on have changed how they expose values: article flags, paywall manager state, the night-mode setting, the result wrapper for bookmark and tag updates, and the related-videos query result. The screen's view model still uses the old forms, so the app cannot compile. The view model needs to match those changes while behaving exactly as before. That means the same paywall decisions, the same colours, the same bookmark and tag updates, the same related videos and the same paywall analytics, so the wider update can ship.

Today VideoPlayerViewModel reads `isPremium` on the video as a property, and reads `isAuthorized` and `isEnabled` on paywallManager as properties. It calls `settingsManager.isNightModeEnabled()` as a function. It unwraps bookmark and tag emissions through `getData<...>()` and `getError()`, and it types the related-videos callback as a non-null `RelatedVideosByUidQuery.Article`. Those declarations have flipped. The article flags and the paywall manager checks are now functions, night mode is now a property, and the result wrapper exposes `data` and `error` as properties. The generated query type now hands back a nullable article. Other callers such as SearchAdapter go through the same `isPremium()` and `isPartnerContent()` change, so this is one shared shape change and I follow it everywhere.

I am adapting the call sites and leaving the logic alone. Nothing in resolvePaywall moves. The order stays premium check, unlocked uid, authorized, disabled paywall. The free-article branch, which has a side effect, stays last, so unlocked or authorized users still never consume one. The night colour still applies only when there is no complete sponsor. For the bookmark, `data` is no longer a typed getter, so I use a safe cast to Boolean. A non-Boolean or null payload then simply skips the update, the same way a null did before. Tags use `data` directly; I still need to check that the wrapper is typed so that assigning to `tags` compiles. The error is still cast to a nullable String. Data and error remain handled independently, so one emission can still set both.

The related-videos callback now takes a nullable article. I null-chain into `relatedVideoArticles` so a null result falls through quietly and the `let` block never runs, rather than failing. The tracking `when (article.isPremium())` is a statement over a Boolean subject. The compiler probably now insists on exhaustiveness there, so I add an explicit `false -> Unit`. That keeps today's behaviour: non-premium articles send no paywall event. The activity's event listener gets the same kind of `else -> Unit`.

Tests should pin down the resolvePaywall ordering. An authorized or unlocked premium video must resolve to None without spending a free article, and a disabled paywall must give Subscribe. A null related-videos result must leave the list untouched. A bookmark emission carrying both data and an error must update both fields. The night colour must be chosen only without a sponsor, and a non-premium article must produce no paywall tracking call.